This file imports Kotlin's standard types from short package names that are unclear (Kt.Function5, St.FilteringSequence, xt.Unit). Elsewhere, Unit and the function types come from real Kotlin packages. Point these imports at the standard Kotlin packages so the file resolves consistently with the rest of the project.

The file's suspend lambda builds the filter list for the CylaRia screen. It currently pulls Function5 from Kt, FilteringSequence from St and Unit from xt. The meaning of these package prefixes is unclear. Other files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, and they were using a scattered set of aliases for Unit (lang, base, runtime, stdlib, units, xt). Leaving this file on the old names would keep it tied to packages the rest of the code is dropping. So I repoint the three imports to kotlin.jvm.functions.Function5, kotlin.sequences.FilteringSequence and kotlin.Unit.

I'm leaving Bh, Bt, Ct, Dt and Ne untouched for now. The matching files still use their own Continuation, SuspendLambda and CoroutineSingletons imports, so widening the scope here would be premature. FilteringSequence is probably internal in the Kotlin stdlib, so I need to check that the reference still resolves. The check is that the file compiles and the filter list behaves the same; the logic doesn't change.